The image helpers in ImageUtil read like static Java utilities. Calls such as sizing the header image switcher to the screen width pass the view in as an argument. The helpers should read naturally from Kotlin call sites, with unchanged behaviour, so the UI code is easier to follow.

In AbstractDataFragmentPager, the header setup reads the screen width from the display metrics. It then hands getImageViewSwitcher() and that width to ImageUtil.setWidthWithAspectRatio, so the image fills the full width with its height from the aspect ratio, before registering the switcher as a page change listener. The sizing logic is fine. The problem is the call shape: the view being resized is buried as a parameter of a utility object.

I am turning the width helper into an extension on the view, so the call becomes getImageViewSwitcher().setWidthWithAspectRatio(screenWidth) with the member import. I am leaving it inside ImageUtil rather than moving it out, which keeps imports simple. The receiver type of the extension has to accept an ImageViewSwitcher, and probably other views too. Other callers of the old static form need updating. Alongside this, loadImageWithDefaults is renamed to loadImage, and its call sites, such as ShipInfoAdapterDelegate, follow. A test should pin down that the resulting width and height match the old helper's output.